The socket job builder's fluent API is moving to a single naming scheme. The failure callback is now registered with onFail, the step that finishes configuring the request is called build, and owner binding and lifetime are set with bindTo and life. This dialog and many other screens still use onFailure and prepare, so they no longer compile against that API. Every market branch here must move to the new names and keep its current behaviour: its callbacks, owner binding, market-hours lifetime and start.

The dialog picks a request by market. There is a branch for common-market stocks, one for HK stocks, one for NYSE stocks, and one for spot and international futures and similar. Each branch creates a socket job. It registers onSuccess to call updateViews and onFailure to message the handler; the HK branch also stops the refresh animation there. It binds the job to the fragment, sets a MarketHoursLife where there is one, and calls prepare. Two of the branches then chain build().start() straight away. The HK branch keeps the intermediate builder so it can switch to LoopJob.DEFAULT_LOOP polling when PermissionManager2.hasHKOrLandIPPermission() is false. The futures branch passes the builder to StockSocketHelper.setLoopJobForStock before building.

The builder API now uses onFail and build in place of onFailure and prepare, so I only rename calls. I don't restructure anything. That leaves build().build().start() in two branches. It reads oddly, but the first build still returns the same stage that prepare used to return: the HK branch still calls life on it, and setLoopJobForStock still receives it. Other call sites show that stage taking bindTo and life and then a second build. Merging the two build calls into one is not what the API expects, so I keep both.

The same rename runs through many other files. Some also replace withDefaults, attach, owner and loop with build, bindTo, bindTo and life, and those files need to move together with this one. A test should confirm the dialog compiles. It should also check that the failure path still messages the handler and, for HK, stops the animation. Finally, it should check that HK polling still falls back to DEFAULT_LOOP when the permission is missing.